Profile recognition never finds a face. It always returns failure and leaves the face rectangle and the turn direction unset, so callers can never tell where the face is or whether it is frontal or turned left or right. It should report both for a single detected face.

Today RrofileRecognition checks whether detectFaceNum[0] equals 1, but nothing ever fills that array. It is always 0, so the branch never runs. The result stays HW_FAIL, and neither pFacePos nor eRroRule is written. The fix is to run FaceDetection on the image first, asking for at most one face. The branch should be entered only when that call returns HW_OK and exactly one face is counted. Inside the branch, the existing GetFacePos conversion still builds the Rect. The turn, though, is never computed. FaceCoreHelper.GetDetectFacePosInImage can supply it from the face box (column, row, width) and the two eye points held in FacePos. Its pose type can then be mapped through getRrofileRule. I would rather reuse that engine call than guess the turn from eye geometry myself.

The return value becomes the pose call's result. If the pose call fails, the rectangle is still filled but the rule is left alone. If detection fails, or finds no face or more than one, the function still returns HW_FAIL. A test should run a centred synthetic face and check HW_OK, the exact rectangle, and Rrofile_Front. It should then shift the face to one side and expect Rrofile_Left.